Age-based article filtering is off by one month. A child in its 5th month gets articles meant for the 6th month (days 155–186) instead of days 124–155. Articles should match the month the child is actually in, so parents see stage-appropriate content.

Right now getReferenceContentItemsByParentForChildViaAge sets monthBegin to divisor (31) times child.getAgeInMonths(), and monthEnd to monthBegin plus 31. It then matches abs(extra_data) against that range. If getAgeInMonths reports the month the child is currently in, which is what the doc comment assumes, the window starts a full month too late. A value of 5 selects 155..186, but the child's fifth month of life is 124..155. The fix is to shift the start back by one month, to 31 times (age − 1), and keep the same 31-day width. I'll update the comment to match. The unfiltered fallback for non-stage sections stays as it is.

There is an edge case. A reported age of 0 would now give a negative start, so I should probably check whether getAgeInMonths can return 0 for newborns. The EditChildrenActivityTest bounds also need the same shift, to (age−1)*31 through age*31. That test should confirm every filtered article falls inside that window, and that some articles fall outside it once filtering is turned off.